Several classes, including DownloadTaskStatus, MVThemeType, TempDownloadStrategy, TemplateDownloadType, EffectErrorHelper and UgcPreviewHolder, now live under the com.tencent.ralroza package tree instead of com.tencent.wesing. The download code still imports them from the old location, so it no longer resolves them. It needs to compile against the new packages.

This download listener imports DownloadTaskStatus and MVThemeType from com.tencent.wesing.audio.template.model, EffectErrorHelper from the wesing record preview template package, and UgcPreviewHolder from com.tencent.wesing.ugcpreview. Those packages have been renamed to the matching paths under com.tencent.ralroza, so these imports now point at packages that no longer hold the classes. The fix is to change each import to its ralroza path and leave the code that uses them alone. I don't want typealiases or stub classes kept in the old packages. That would leave two names for the same type, and a clean move is simpler.

Not everything moved. DownloadResultInfo still comes from com.tencent.wesing.libapi.download, and I keep that import. I should check that it really stayed put. The other template.download files that import MVThemeType, TempDownloadStrategy and TemplateDownloadType need the same change. Other files that import these classes probably need it too. There is nothing about behaviour to test, so the check is that the whole module compiles cleanly.